The app-start screenshot test runs each screen the launch flow reaches, saves a picture of it and follows the intent it fires. Under Robolectric the emulated phone has no compass sensors, so any screen that depends on heading shows nothing useful. The screen size is also left to the default, which makes the saved pictures unlike a real phone. When the flow hands off to a system screen, such as the permission request, the test keeps trying to drive it. What is wanted: a phone-shaped screen, a phone lying flat with its top pointing north-east, and a clean stop at system screens.

Today the test starts the local weather server and makes the screens directory. It then runs two starts, a first open and a later one where FIRST_OPEN_APP is set to false. Inside each start it walks through activities. For up to 60 simulated seconds it idles the main looper one second at a time and sleeps 50 ms so RxJava timers keep running. It takes a screenshot at second 2, or at the end if none was taken. There are no sensors registered with the shadow SensorManager, so a compass-driven view has nothing to show. No qualifiers are set, so the screenshots use Robolectric's default display.

For the device shape I add a class-level Config with qualifiers "w360dp-h760dp", which is a common phone size. For the compass I need both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, because a heading is normally computed from gravity plus the magnetic field. I register them once, before the start loop, through shadowOf on the SensorManager with ShadowSensor.newInstance. Then, each simulated second before idling, I push one event per registered sensor using SensorEventBuilder at accuracy 3. The accelerometer reads 0, 0, 9.81, which is a phone lying flat. The magnetometer reads -14, 14, -40, which I pick to put magnetic north between the phone's top and its left side, so the top points north-east. Sending events every tick, and not once, matters because listeners are probably registered in onResume, after the first idle, and a single early event would be missed. I loop over getSensorList(TYPE_ALL) and do not keep two sensor fields; this does not stay correct if another sensor type is registered later, because anything that is not the accelerometer gets the magnetic values. That is fine for now, but it would need care if a third type is added.

For system screens: when the fired intent names a package other than the activity's own, the next activity cannot be driven, so I break out of the inner walk. Intents with no package are left alone, so implicit in-app navigation still proceeds. The break leaves only the inner loop. The outer loop still moves on to the second start, and the weather server is still stopped afterwards.

A run should produce screenshots at the phone size. Any compass screen should render a stable north-east heading. The walk should end cleanly at the permission request and not hang or throw on an activity it cannot start. The console should still print the final intent before the break.